The application class is moving to Kotlin-style properties for its shared services: analytics, the Retrofit client and the main-thread handler. The settings screen still reaches analytics through the old getter-style call, so it will stop compiling once the accessor becomes a property. The other callers being updated alongside it have the same problem.

The settings screen should build against the new form of the application class. Every analytics event it logs today must still be logged exactly as before: the sound and LED toggles and the profile, businesses, delete-account, share and support-chat items.

The settings fragment logs an analytics event in two places. In the preference-change handling, flipping NOTIFICATION_SOUND or NOTIFICATION_LED first writes the boolean into Prefs. It then logs the matching turn-on or turn-off event and returns true so the framework persists the value too. In the click handling, it compares the clicked key against the account, companies, delete-account, share and chat-support preferences, and logs a SETTINGS_* event next to the startActivity or presenter call. Every one of those logs goes through FenrezaApp.getFirebaseAnalytics().

The application class is being reshaped so its shared objects are exposed as properties on its companion rather than as static getter methods. The same shift shows up elsewhere. The sync services move from getRetrofit() to retrofit, and the scanner fragment moves from getApplicationHandler() to applicationHandler. Once analytics is a companion property, Kotlin callers can no longer write getFirebaseAnalytics(); they have to use FenrezaApp.firebaseAnalytics. That is the whole reason this fragment must change: nothing about its behaviour is wrong.

I could keep a getFirebaseAnalytics() function on the companion as a bridge so this file stays untouched. That would leave two ways to reach the same object and hide which callers still use the old form. Kotlin code should read the property directly, so I am updating each call site in place. Whether Java callers still need a static getter, through @JvmStatic or by going through Companion, is something I still need to check across the project. That is separate from this fragment, which is Kotlin.

The rewrite has to be purely mechanical, so I am careful to keep everything around the calls exactly as it is. The support-chat event passes Bundle.EMPTY while every other event here passes null, and I keep that distinction. The share branch logs before it builds the share intent, while the profile, businesses and delete-account branches log after startActivity; that ordering stays. The sound and LED handlers keep their order of Prefs write, then log, then return true. I am also not touching the key comparisons. They call toString() on a nullable key, and as the existing comment notes, a null preference there can only match a key that is literally "null". Changing that is outside this task.

Beyond this file, every other use of the old getters has to move to the properties in the same step, or the build breaks. That covers the suggestions dialog's analytics call, the two sync services' Retrofit lookups and the scanner's handler posts. The same pass also renames other accessors: the adapter's checked-companies getter, the company's shortcut flag and the message date field. Those belong to the same migration but do not touch this fragment.

Compiling is the first check. Beyond that, a useful test clicks each preference and asserts that the expected AnalyticsEvents constant is logged: profile, my businesses, delete account, share and open support. It should also confirm that the support event carries Bundle.EMPTY. For the toggles, it should check that true logs the turn-on event and false logs the turn-off event for both sound and LED. It should also check that Prefs holds the new boolean and that the handler returns true, so the refactor provably leaves behaviour unchanged.